The carousel views that snap to items still refer to RecyclerView's snap helper and item decoration types through opaque names like k2_2, q0_2 and i1_2, and call an unnamed method b. That makes the code hard to read, review and maintain. It should use the public RecyclerView API names instead, with carousel snapping behaving exactly as it does now.

In the subscribed e-commerce loyalty widget, the init block creates `val snapHelper: k2_2 = q0_2(0)` before inflating the layout. After the RecyclerView has been found and given its adapter and page indicators, it calls `snapHelper.b(recyclerViewEcomLoyalty)`. From the way these names are used, k2_2 is probably the SnapHelper base type, q0_2 with argument 0 a LinearSnapHelper, and b its attach method. So I am replacing them with `SnapHelper`, `LinearSnapHelper()` and `attachToRecyclerView`. I am not inventing a local wrapper, because the rest of the project already uses these public names, for example PromoBannersView with `SnapHelper` and `attachToRecyclerView`. The constructor argument 0 has no public counterpart, and I am dropping it on the assumption that it selects the default linear behaviour. That assumption still needs checking.

The same pattern repeats across sibling carousels: HybridOfferDetailsCarouselView, CouponsCarouselView, PromoBannersView, StampProductsCarouselView, OffersCarouselView, NewsCarouselView and CarouselBlockView. In CarouselBlockView, `i1_2` also becomes `RecyclerView.ItemDecoration`. All of them get updated together so that no file still imports the odd names. Where an attach happens matters: it stays after the adapter and decorations are set, and the same instance still goes to the scroll listeners. A test or manual check should confirm that each carousel still snaps to one item and reports the same selected position as before.